The profile and groups screens need a visible "Retry" label on their retry/reload buttons so users can recover when content fails to load. Today there is no shared label content for those buttons, so a failed load leaves users without a clear way to try again.

This class already holds composable content as static fields: remembered lambdas such as lambdaMinus1497111908 and lambda1105008540, plus some colour constants. None of them yet supplies button content for retrying a failed load. I am adding two composable slots as hk0 instances. Each draws a single text element through in5.b, with the string resolved by pk4.z. One uses R.string.groups_retry and the other uses R.string.profile_retry, so each screen keeps its own string resource and copy. I mirror the argument pattern of the other text calls in this file, passing defaults everywhere except the text and the composer, with a 262142 mask.

The keys -1061400301 and -1061400302 must be unique among group keys. They probably need checking against the other hk0 keys. Both string resources have to exist, and the screens that render the buttons need to reference these fields, which means changes elsewhere. A UI test should confirm that each button shows its own localized "Retry" text and that tapping it triggers the reload.